The main screen still runs on an older set of app-list classes: its own app model, loading task, list adapter and APK download task. The rest of the app has moved to the shared installed-app model, loader, adapter and saver. So the screen keeps a second, parallel path for listing and saving apps, and it cannot share the adapter that selection and other screens now use. The main screen should list, sort and save apps through the same shared types as everything else. Name and install-date ordering, and tapping a row to save that app, must behave as they do today.

Today MainActivity imports AppListTask and ApkDownloadTask from its tasks package. It keeps its rows as a List<AppInfo> and shows them through an AppListAdapter. startLoadingApps creates a fresh ArrayList and passes it into the AppListTask constructor. sortAppsByName compares getName() ignoring case, and sortAppsByDate compares packageInfo.firstInstallTime. The click handler looks up apps.get(position) and starts an ApkDownloadTask with that package name. None of this touches InstalledApp, LoadAppsTask, SaveApkTask or PackageAdapter, which the shared code is built on.

The need is simple duplication. The loader that fills the app store uses LoadAppsTask and InstalledApp. The selection mode and the presentation-side broadcast receiver work against PackageAdapter. While MainActivity keeps its own model and adapter, it cannot hand its adapter to those pieces, and two implementations of "list installed apps" and "save an APK" drift apart. I want MainActivity on the shared types, and the older classes left for a later cleanup once nothing else still uses them.

I could write adapters between AppInfo and InstalledApp and keep the old classes. That only adds a third path. A straight swap is cleaner. Several things differ. LoadAppsTask takes only a Context, not a list to fill, so startLoadingApps still sets apps to a new empty list but no longer passes it in. The comment there has to stop saying the task is handed this list. It should say that apps starts as this placeholder and populateList swaps in the task's own list. InstalledApp exposes getLabel() rather than getName(), so the name sort switches accessor but keeps compareToIgnoreCase. The date sort already reads getPackageInfo().firstInstallTime, so only the lambda parameter types change there. populateList builds a PackageAdapter, and the click handler starts SaveApkTask with the package name.

PackageAdapter, its constructor and the accessors the shared callers need are package-private right now. I'll make the class, constructor, getApps, setApps, the selection methods and getSelectedApps public so code in other packages can use them. The Picasso call in its getView uses the unclear methods a and a. That should read as load(...).into(imageView), and I'll fix it while I'm there. The class-level javadoc mentioning AppListTask needs the new name too.

The edge case I care about is the position contract in onAppClicked. It only holds if apps and the adapter share one list after populateList or a sort. So a sort must reorder the same list instance the adapter wraps, not a copy. Tests should pin down three things. Sorting by name puts "apple" before "Banana". Sorting by date puts the most recently installed app first. After a sort, tapping a position starts a save for the package at that same index. A smoke check that the list still fills once loading finishes would catch a list-swap mistake in populateList.